In the mine menu list, rows of type -1 and 0 can show a stale name, icon, forward arrow or switch. They can also keep a click action left over from a recycled row of another type. These rows should show only their description and do nothing when tapped.

In `convert`, the `when (item.type)` branch for -1 and 0 is empty, and only the description set further down is applied. Because the adapter reuses view holders, a holder that last bound a type 1 or other menu row keeps that row's `tv_name` text, its `iv_icon` image, a visible `iv_forward` or `cb_switch`, and its item click listener. So a description-only row can look and behave like whatever row it was recycled from.

The fix is to reset every view the other branches touch. I clear the name, set the icon resource to 0, hide the forward arrow and switch, and install a no-op click listener. This way the holder is fully defined no matter its history, without changing the view types or layouts. A test should bind a type 1 row, rebind the same holder as type 0, and check that the name is empty, the switch and arrow are hidden, and a click does nothing.